On the freight quote screen, tapping a T+2 quote does nothing when the route has no T+1 quote ("暂无报价"), so a valid T+2 price cannot be ordered. Separately, after backing out of the app and starting it again, a search no longer shows the quote. Both should work.

In the click switch, case 3 (the T+2 click) returns if tv_price_ht_yuan reads "暂无报价". With no break, it then falls into case 4, which returns if tv_price_mt_yuan, the T+1 price, reads "暂无报价". So a T+2 click is blocked whenever T+1 has no quote, even though the T+2 price is valid. I keep the fall-through, because cases 3 and 4 share the login and bill flow with cases 2 and 5. I only guard the T+1 check with i == 4 so that just a T+1 click takes it, and I update the comment to say so. GongChengPSFragment has the same fault in its view-id check and needs the same fix. A test should hide the T+1 row, tap lly_hrth, and assert that NewWeybillActivity starts with "53" as priceygwTure.

The second fault is in the method that resets the pager. It sets a new adapter and calls setCurrentItem(0), but it leaves mPosition alone. mPosition probably survives a restart of the activity, so a later search works from a stale position and does not reach the quote page. Setting mPosition to 0 next to setCurrentItem(0) keeps the two in step. The same reset belongs in GongChengPSFragment. A test should restart MainActivity, search again, and expect the pager on item 1 showing "63".